The splash test only confirms that FirstActivity opens after the splash delay. It never checks that the screen gets as far as filling its strip of apps, so a FirstActivity that opens but never shows its list would still pass.

Right now the test builds SplashActivity and asserts that the interstitial is loaded. It checks that nothing opens before SPLASH_DELAY, that the splash finishes once the delay has run, and then calls open(FirstActivity.class) and stops there. FirstActivity, per its description, fills a one-row strip of apps from the cached "splash1_json" during startup. That is the visible result of reaching the screen. FirstActivity is also being reworked: it now extends AppCompatActivity and uses new ad builder calls. So I want the splash path to prove the whole hand-off, not just that an activity was started.

I'll keep the activity that open returns and pass its appList to the waitForList helper. I wait rather than assert the list size right away because the fill may finish after open returns, and an immediate check could be flaky. The helper probably declares a checked exception, so the test method needs throws Exception. I still need to confirm that CatalogTestBase seeds the cached catalog, because with no cached data the wait can never succeed. The test then pins that the screen reached through the splash ends up with a populated app list.